The Creations screen crashes when it opens in two cases: when external storage is not mounted, and when the album folder exists but its contents cannot be listed, for example when the read permission is missing. The screen should open without crashing and show an empty grid. Where storage is unavailable, the existing error toast should still appear.

Right now, when storage is not mounted, onCreate shows the "Error! No SDCARD Found!" toast and never assigns albumDirectory. It then goes on to call albumDirectory.isDirectory(), which throws a NullPointerException. There is a second crash path when the folder is a directory but listFiles() returns null, as it does when the folder cannot be read. In that case mediaFiles.length throws. Even when isDirectory() is false, filePaths and fileNames reach the adapter as null. I am fixing these at the source. The guard becomes albumDirectory != null && isDirectory(), and a null listing becomes an empty File array. filePaths starts out as a zero-length array, so the grid adapter always gets something it can count.

I could return early after the toast, but that would skip the grid and adapter setup further down. An empty grid keeps the screen in a consistent state. fileNames can still be null when the guard fails. It is probably only read per item, but it still needs a look. AlbumImage has the same listFiles() pattern, so it gets the same empty-array fallback. Tests should cover three cases: storage unmounted shows the toast and an empty grid with no crash; an unreadable directory gives an empty grid; and a normal folder still lists every entry, with paths and names in matching order.